Variant 2 of StyledTextLambda calls the video screen's top bar with the screen title and a flag. No such top bar exists in the player UI code, so the call has nothing to reach and that code path cannot build. The player UI should provide a top bar that takes the title, the flag and the usual Compose arguments, and shows the title as text.

The player UI holder currently has thin entry points, such as PlayerScreen, which hands on to PlayerRouteScreen. The single caller, StyledTextLambda variant 2, passes a title, the constant true, a composer and changed flags. Nothing in that call tells me what the boolean controls. I will add a static PVideoScreenTopBar(String, boolean, Composer, int) next to PlayerScreen. It renders the title through TextUi.text, leaves every optional parameter at its default, and passes the defaults mask 131070. It accepts the flag and ignores it, and I will say so in the doc comment. Guessing at an icon or a back action would put behaviour on screen that I cannot justify.

I also need to note the new entry in the file's header comment. Several other holders around StyledTextLambda's variants are probably being filled in at the same time, so variant 2 likely also needs ChangedFlags. A test should check that the composed top bar shows exactly the given title as text, and that passing false instead of true does not change what is shown.